In admin claims, the block exception lists (for example, blocks that may still be broken while breaking is prevented) are checked against the block at the claim's anchor, not the block the player is acting on. Every position in the claim therefore gets the same answer. Exceptions should apply to the actual block being broken or used, so that listed blocks work where they stand.

Right now AdminClaim.hasPermission takes only the player and permission. It reads the block from getAnchor(), and its own comment says every position gets the same answer. So a stone listed as an exception can't be broken unless stone happens to sit at the anchor. The fix is to pass the position being acted on into hasPermission and canInteract and look up the block there. I considered keeping a stored anchor fallback inside AdminClaim, but the position belongs to the caller. The cleaner route is to thread it through ClaimManager. There, the position-based canInteract already has pos and should forward it. The claim-only overload has no position, so it falls back to claim.getAnchor(), which keeps its old behaviour. The world null check stays as it is.

The test should cover a claim whose type prevents breaking. A player should still be refused at the anchor. Once stone is added to that type's break exceptions, the player should be allowed to break a stone placed at another position in the claim. A check at the anchor afterwards should still be refused.